The obstacle spawning routine in WakeBoarding is hard to follow because its locals have meaningless names. There is i for the last placed type, j for the slot count, i1/j1 for the slot index, i2/i3 and j2/j3 for the rolled type, and k for the lone obstacle's type. The comments already explain the rules in terms of slots and types, but the code doesn't read that way. I'd like spawnObstacles to use descriptive names that match those comments, with no change to how rows are generated.

spawnObstacles picks a jitter shared by the whole row. It then rolls random.nextInt() % 2 + 2 into j, giving 1, 2 or 3. A 3 builds a three-slot row at offsets 5, 110 and 210. A 2 builds a two-slot row at 20 and 180. Anything else falls through to one obstacle at 110. Inside each loop a type is rolled and folded into 0..6. If it repeats the previous type it is bumped, with 6 wrapping to 1. The middle slot of a three-slot row is forced to 1, 3 or 4, and allowSpecial keeps a row to at most one type 6. None of that logic is wrong. The trouble is that it is written with i, j, i1, i2, i3, j1, j2, j3 and k, so a reader has to map each one back to the comment that explains it.

The comments already use the vocabulary: "slots", "type", "previous type", "slot". So I'll rename i to previousType, j to slots, the loop counters to slot, and the type variables to type. The two-step pattern of rolling into i2 and then copying into i3 has no purpose, because i2 is never read after the copy. I'll collapse it into a single type variable that is rolled, folded, possibly bumped and then used. The same goes for j2/j3. Dropping the copy changes nothing, since every later read used the copy.

One subtlety is that previousType is shared across both loops. The original i was assigned in the two-slot loop too. In practice only one branch runs per call, because the three-slot branch returns after its try. Still, renaming keeps the same variable, so behaviour is identical either way. Reusing the names slot and type in each loop is fine in Java because the loop bodies are separate scopes. The final single-obstacle section declares its own type after both branches, and that also doesn't clash, because the earlier declarations are inside nested blocks. I need to be careful that the method-level type isn't declared before the branches. If it were, the loop-local type would shadow a local, which Java rejects. Declaring it after the if-blocks, where k was, keeps that legal.

I also need to keep the places where type is reassigned in the middle slot (to 4) happening after previousType = type, exactly as i was set from i3 before the reassignment. That means the repeat check still compares against the rolled-and-bumped value, not the forced middle value. The comment that says "i starts at 7" should now say previousType so it stays accurate.

I considered going further, for example factoring the repeated roll-and-fold into a helper or merging the two loops with an offset table. That would change the code's structure and the ordering of random.nextInt() calls is easy to disturb. Keeping the sequence of random draws exactly the same matters if anyone compares spawn patterns with a fixed seed, so I'm limiting this to names and the redundant copy.

A test should seed the Random and check that the obstacles vector matches, before and after, in count, x, y and type for many seeds, across all three row kinds. In particular it should cover the middle-slot forcing to 4, the 6-to-1 wrap on a repeat, and the single-6-per-row rule.